Call sites of ServiceLocator.get and Preconditions2.checkNotNull are full of explicit casts, for example (RxResolver) ServiceLocator.get(RxResolver.class) or (Context) Preconditions2.checkNotNull(context). These lookups already return the requested type, so the casts add noise and hide the actual logic in PrecacheObserver and similar classes. I want these redundant casts dropped throughout, with behaviour left exactly as it is. Call sites should read cleanly and rely on the compiler's type inference, not on hand-written casts that could drift out of sync.

In PrecacheObserver the code that reloads cached playlists builds an RxTypedResolver from a casted ServiceLocator.get(RxResolver.class). It then observes on a casted SchedulerProvider's main scheduler. getPrecacheService casts to BroadcastRegistry, the constructor casts the results of Preconditions2.checkNotNull to Context and PrecacheController, and the availability subscription casts to PrecachedPlaylistsSource before reading playlists. Every one of these casts restates the class literal or the argument type. ServiceLocator.get is keyed by a Class<T>, and checkNotNull takes and returns the same T. Both are probably generic, so the compiler can infer the return type, and the casts do nothing except add noise.

The fix is to delete the casts and leave every call as it is. A cast is still needed wherever a method really returns a raw or untyped value, so I keep those. In the same area of the codebase, PlaybackPopupController keeps (Func0) on anchorViewProvider, and the Func1 lambdas still cast their Object argument. That is why I don't try to make things "more generic": the raw Func1 and Observable types stay, and I only touch casts that type inference makes redundant. PlaybackPopupController, AdsEventStore, PorcelainPageLoader and AssistedCurationInteractor get the same cleanup for consistency.

The main risk is that one of these lookups is not actually generic in some overload. Then removing the cast turns into a compile error rather than a behaviour change, so a successful build is the real check. Behaviour should stay identical, because the erased bytecode still inserts the same checkcast. Existing tests of the precache and popup flows should pass unchanged, and no new test is needed beyond confirming that the code compiles.